Our data classes throw SabianException with bare numeric codes: 101 when an SQLException is wrapped and 102 when a record is missing or already exists. Those numbers are scattered across many Kotlin and Java classes, and their meaning lives only in comments. Callers have to know the magic numbers to tell a database failure from a bad request, and a typo would go unnoticed. We want the codes to be named and defined in one place, with no change to their meaning.

Right now, SabianQuestionDueDate catches SQLException in its save, update and delete paths and rethrows it as SabianException with the literal 101. It throws 102 when a question already exists and overwriting is off, when an update touches no rows, and when a load finds no row for DBID. The same pattern appears in SabianQuestionReminder, MTNCustomer, SabianAttendance, SabianSurvey, SabianUniqueAnswers and probably more classes. Comments keep explaining what 101 and 102 mean, which shows the numbers do not explain themselves. I'll put the codes as constants on SabianException itself: DB_ERROR_CODE for the wrapped SQL failures and USER_ERROR_CODE for the record conflict and missing-record cases. Putting them in a separate enum or a helper class would make every throw site import something new. Keeping them on the exception works from both Kotlin and Java with the same qualified name.

The constants must keep the values 101 and 102. Existing catch sites, and anything persisted or logged, probably compare against the raw numbers, and I still need to check those callers and move them to the constants too. Every throw site in the project has to change in the same pass, or the literals will linger. A test should assert that both constants equal their old values. It should also check that a duplicate insert without overwrite, and an update of a missing DBID, each surface USER_ERROR_CODE.